BannerAdHelper's banner advert stays null for good if the first attempt to create it happens before an activity is attached, or while the configured ad type is neither BANNER nor NATIVE. Later loads should try again until an advert actually gets created, so banners can still appear.

Today `advertLazy` is a Kotlin `lazy`, and `advert` delegates to it. The first read of `advert` happens in the log line of `loadAdvertImpl` or in `closeAdvert`, and whatever that read returns is kept forever. If `activity` is null at that moment, or `AdGlobalConfig.getInstance().getAdType(bannerId)` reports a type other than BANNER or NATIVE, the result is null, and no later load can recover. That is the bug: one early null wins permanently.

I keep the factory block as it is and turn it into a plain function value, `() -> TGAdvert?`. I back `advert` with a nullable `cachedAdvert` and a getter that returns the cache or runs the factory and stores its result. Once an advert exists it is reused, so we never build duplicates. A null is not stored, so the next read tries again.

I don't use `lazy` with a reset, because `lazy` cannot be reset.

Edge cases:
- Every read while the state stays invalid calls the factory again. That includes the log line and `closeAdvert`, which may now create an advert just to close it. That is probably acceptable, but it still needs a look.
- If the ad type changes after an advert is cached, the old advert is kept.

A test should pin down three things. A read with no activity gives null. A later read after an activity is set gives an advert. Repeated reads return the same instance.